The hash-combining helper in package m8, used throughout our UI state and navigation classes, is called `b_2.g`. Nobody reading `BulkMessageDetailsUiState.hashCode()` or its siblings can tell from that name what the call does. It appears dozens of times in long nested expressions, which makes those methods hard to review and hard to keep matched with `equals`. I want the helper and its call sites to carry a descriptive name that says it folds one field into a running hash. Hash values and behaviour must stay exactly the same.

Today `BulkMessageDetailsUiState.hashCode()` builds its result as a chain of multiply-by-31 steps. The nullable fields (`sessionDetails`, `sessionId`, `characters`, `media`) are folded in with inline null checks, the int counts are added directly, and the booleans add 1 or 0. Every other field except `loadingResult`, which adds its own `hashCode()` directly (`text`, `mediaInfo`, `sendTime`, the count strings, `source`, `encoding`, `totalCost`), goes through `m8.b_2.g(field, acc, 31)`. Each call takes the value, the accumulator and the multiplier and returns the next accumulator. The nesting reads inside out, so the reader has to decode what `b_2.g` is every time. The name says nothing about its job.

The fix is a pure rename of the helper type and method to `HashCodeStep.add`. Because the arguments and the order of the calls stay the same, every hash value stays the same. I considered inlining the arithmetic at each call site, as the nullable fields already are, or flattening the nested calls into sequential `hash = ...` assignments the way `MessageDetailsUiState` does. Both would touch the logic, and a mistake there would silently change hash values or ordering. A rename changes no logic. It also fixes every file at once, because the helper is shared and the name is the actual problem.

The rename reaches beyond this class. `ScheduleUiState`, `MessageDetailsUiState`, `EditAccUiState`, `ListContactsFragmentArgs` and `ToListContactsDirections` all call the helper, some through the fully qualified `m8.b_2.g`. Each needs updating, and there are probably other callers, so I'll search the project for any remaining `b_2` references before building. The explanatory comment in `MessageDetailsUiState` mentions `m8.b_2.g` and `u6.i_2.o`, so it needs rewording to match the new name. The helper class itself must be renamed in m8, with its body left as it is. This class's import changes from `m8.b_2` to `m8.HashCodeStep`.

For tests, I want hash codes pinned for fixed instances of `BulkMessageDetailsUiState` and the other states, captured before the rename and asserted after. That proves the fold order and the multiplier are untouched. Equal instances should still produce equal hashes. An instance with the nullable fields set to null should still hash without throwing, since those fields contribute 0.